The identify panel's coordinate row no longer builds. It still refers to the old list-item base class, the old click, share and row-building helpers, the old map SDK's MapView and the old resource class, and none of these match what the rest of the identify code now uses. I want the row working again on the current map SDK and the app's shared helpers. It should show WGS84 latitude/longitude and HK80 northing/easting as before, tapping the WGS84 group should still switch between coordinate formats, and sharing should still work. Without this, tapping the map cannot show a coordinate result at all.

Today CoordinateListItem extends BaseListItem and inflates list_item_coordinate. It binds its views with ButterKnife.a(view, this), a call whose name is unclear and which takes its arguments in the reverse order of the usual binder. It rounds the northing and easting to whole metres with BigDecimal and HALF_UP. It formats latitude and longitude through CoordinateConverter.formatLatLng using this.gridFormat. Each labelled line comes from InfoRowBuilder(mapView, 0).createRow and goes into wgs84InfoGroup or hk80InfoGroup. The HK80 values go through a NumberFormat with grouping turned off.

The problem is that every one of those outside references points at something the module no longer agrees with. AddressListItem, IdentifyPresenter and the other identify code now use com.sytenix.mapping.view.MapView, gis.android.map.R, and helpers from the `unnamed` package: DataViewHolder, CoordinateFormatter and FacilityInfoBuilder. The old listitem, listener, info and converter imports, the esri MapView and hk.gov.teldavia.mymaphk.R are leftovers. So the fix is to move this class onto the same foundations as its address sibling. I'll extend DataViewHolder, call ButterKnife.bind(this, view), use CoordinateFormatter.formatLatLon, and build rows with FacilityInfoBuilder(mapView).createHtmlInfoRow.

I could recreate the old helper packages so the class compiles untouched. That would leave two copies of row building and coordinate formatting, and AddressListItem is already moving the other way, so I'd rather follow it. The old ActionClickListener and CoordinateShareListener imports also go. Tap handling moves into this identify package as two listeners. One is an ActionClickListener whose kind 4 shares the WGS84 pair in the row's current format. The other is a group listener that advances gridFormat by one modulo 3 and rebuilds the two WGS84 rows.

Those listeners reach into the item directly. They read item.data, item.gridFormat, item.mapView and item.wgs84InfoGroup, and they call CoordinateListItem.disableClickableChildren. I need to check that these members are visible within the package: the bound views already are, but gridFormat, mapView and the static helper still need a look. I also need to check that data is exposed by DataViewHolder under that name.

There are some edge cases. FacilityInfoBuilder drops the old second constructor argument, and createHtmlInfoRow presumably treats the value as HTML. I should make sure plain coordinate strings, including degree or minute marks from the DMS-style formats, come out unchanged. The rounding and the non-grouped format stay as they are, so a northing like 819000.5 still rounds up and shows no thousands separator. Rebuilding the WGS84 rows on tap must clear the group first, or repeated taps would stack rows.

A test should check several things. The inflated row has exactly two WGS84 lines and two HK80 lines with the latitude, longitude, northing and easting labels. HK80 values are HALF_UP-rounded with no grouping. Three taps on the WGS84 group cycle through every format and return to the first, with the group still holding only two rows. The shared text uses whichever format is showing at the moment of sharing.